The J001-WF-21 job, "a flow variable", only proves that TWorkflowLcbldyService can write a row into T_WORKFLOW_LCBLDY. It never goes through the screen where administrators actually define variables, which is the designer's variable screen (003 workflowParamter.jsp). It also never checks that the engine sees the variable. The job should define the variable the way a user does, on a disposable copy of HJJC. It should then confirm that the engine's definition exposes the variable with the right type after a reload, so that it shows the feature works end to end.

Right now wf21_flowVariable builds a TWorkflowLcbldy for the test's own `flow` definition, sets BLM "AMOUNT" and SJLX "NUMBER", and calls TWorkflowLcbldyService.insert directly. It then reads BLM back with a query. That tests a persistence call, not the job. Users define variables on 003's variable screen, and what matters is whether WorkflowFactory's definition picks them up. The cleanup method deletes from T_WORKFLOW_LCBLDY by `flow` only because of this direct insert.

I want the job to work the way the screen does. workflowParamter.jsp saves through /platform/workflow/workflowConfigController/saveEntity with a dynaform naming the table T_WORKFLOW_LCBLDY, primary column BLDYBH, and the info map LCDYBH, BLM, SJLX. The test then reloads the definition through /platform/workflow/definition/workflowdefinecontroller/reload with LCBH set to the flow. I'll send both with the `write` helper as admin. The assertion goes through WorkflowFactory.getWorkflowDefinition(copy).getParameters().get("AMOUNT").getParameterType() and expects WorkflowParameterType.INT. So SJLX becomes "INT" rather than "NUMBER", because I assert on the enum the engine maps to. I should check that "INT" is the value the screen actually submits and the loader parses.

The definition being reloaded is important. The `flow` definition this class builds through its Struts actions may not be complete enough for the engine to load cleanly. So I use copyOfHjjc("BL", "SFYX") from the support class. That gives a loadable definition that the test owns, and it means the seeded HJJC is not touched. Deleting T_WORKFLOW_LCBLDY rows by LCDYBH = copy in a finally block keeps the database clean even if the assertion fails. Whether the copy's own rows need cleaning beyond that depends on how copyOfHjjc is used elsewhere. WorkflowDrivingJobsTest's wf19 cleans up only its script row, so I'll do the same and look into it if leftovers appear. Once this job stops inserting for `flow`, the LCBLDY delete in the class-level cleanup no longer has anything to remove, so it can go.

There are knock-on edits. The TWorkflowLcbldy and TWorkflowLcbldyService imports become unused. I add imports for WorkflowParameterType and WorkflowFactory. The private `insert` helper, which opens the edit form with method=init to get the last TRANSACTION_TOKEN_LIST token before posting method=insert, is now also wanted by WorkflowDrivingJobsTest. That test's wf19 should bind its SQL script through maintTWorkflowSqlScript instead of a raw INSERT. So I'm moving `insert` into WorkflowEngineTestSupport as a protected method. This class's calls to `insert` keep working through inheritance, and dropping the local copy lets the ArrayList import go. The class javadoc gets a note that the variable is now set on the 003 screen.

Some edge cases. The reload call passes LCBH as a list, so the controller probably takes an array of flow ids, and I should confirm the parameter name. If getParameters() did not contain AMOUNT, `get` would return null and the test would fail with a NullPointerException instead of a clean assertion message. That is acceptable, since it still fails. The cached definition is left holding the variable after the rows are deleted. That is harmless because the copy is not used by other jobs, but it is worth knowing about.

The test should pin down three things. A variable saved through the screen's generic save lands on the right definition. An explicit reload is what makes it visible. The engine maps the stored SJLX to the expected WorkflowParameterType.